Saving one address list under the "address" preferences corrupts another. If "new_address" holds two entries and "old_address" is then saved with one, reading "new_address" returns only one. Saving an empty list also leaves the old entries readable. Each stored list should keep its own length, and an empty list should really replace what was stored.

Right now PreferenceUtil.putStringList writes the list length under one fixed key, "key_size", and only when the list is non-empty. getStringList reads that same "key_size" whatever key it is asked for. So two lists in one preference file overwrite each other's length, and saving an empty list never resets the count. The next read then returns the old items, which are still stored under key0, key1 and so on. I will store the length per list as key + "_size" and write it every time, including zero, before the loop over the items. On read I use that value and fall back to the shared "key_size" when it is missing, so lists saved by earlier installs still load. Leftover item entries past the new length are harmless, because reads stop at the stored size.

The test should save "new_address" with two items and "old_address" with one in the same "address" file, then check that each reads back intact. It should then save an empty list to "new_address" and assert that the read comes back empty.